Several loops in the leaderboard response parser use the same generic loop variable name, `obj`. This happens in the top-level content loop, in the participant-id loop, in the settings/prize loop and in the top-ranks loop. Because every loop reads the same way, it is hard to tell at a glance whether a given item is a leaderboard table, a participant id, a prize setting or a rank entry. I would like each loop variable to say what it holds, so the parsing is easier to read and review. Parsing behaviour must stay exactly as it is.

Today the parser walks four different collections, and each loop names its element `obj`. The top-level loop goes over the `__content__` vector and passes Hashtable items to parseLeaderBoard. The participant loop goes over the NRGS_IDS vector and adds each Number's intValue to participantIds. The settings loop calls initValues on each Hashtable and builds a TaggedValue prize from DESCRIPTION and NAME. The topRanks loop calls initValues on each Hashtable and then parseScore. The name says nothing about which of these a reader is looking at. That matters most in the settings and ranks loops, where initValues changes the parser's current table, so a reader has to work out which collection is feeding it.

I plan to rename each variable after its role: `entry` for content items, `id` for participant ids, `setting` for settings, and `rank` for top ranks. One thing to check is that `entry` does not collide. The topRanks loop already declares a local `LeaderBoardEntry entry`. That loop's variable becomes `rank`, and the `entry` name lives only in the separate first loop in a different method, so there is no shadowing. Other spots in the codebase get the same naming cleanup (for example `hashtable` becoming `table` and `str` becoming `name`), so this matches the wider effort. Renaming is the right scope here. Restructuring the loops or adding typed helpers would risk changing behaviour, such as the per-entry status check and the dropping of null races.

Since only local names change, nothing outside the file needs updating. The instanceof checks, the skipping of non-matching items and the never-null collections all stay the same. The existing tests should pass unchanged. A good regression test feeds mixed-type vectors into each loop and asserts the same participantIds, prize entries and topScores as before.